The shared content holders in app.trip, including HomeComposables with its eleven fixed-key lambdas, are built from the project-local wrapper P.a_2. The rest of the app expects the real Compose runtime type, ComposableLambda. As long as these fields use the unclear local wrapper, consumers such as DayStatusContent cannot treat them as ordinary composable lambdas. I want every such holder to expose genuine ComposableLambda instances. Each must keep exactly the same integer key and the same content, so that recomposition identity and what appears on screen do not change.

Today HomeComposables declares eleven public static final fields of type P.a_2, lambdaOne through lambdaEleven. Each is built once at class load from three things: a fixed integer key, a content object from TripPageContent or InfoTextContent, and a false flag. The class comment notes that DayStatusContent places lambdaNine and lambdaTen around its count label and pairs them with DayCounterAction ids 5 and 6. Those two fields have outside consumers whose behaviour depends on the key and content staying put.

The need is type alignment. P.a_2 is an unclear local wrapper, and Compose code wants androidx.compose.runtime.internal.ComposableLambda. The runtime's own factory for a cached, non-tracking instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That matches what these fields already are: a singleton holding a fixed key with content. The content objects (TripPageContent.CalendarIcon and the rest) are not Kotlin function types, though. So I pass each one through Bridge.fn, which presumably adapts it into the function shape the factory takes. I should check that Bridge.fn covers every content type used here, including both the TripPageContent and InfoTextContent members.

I could keep P.a_2 and have it subclass or delegate to ComposableLambda. That would leave two parallel notions of the same thing and hide the real type from callers. Calling the runtime factory directly is simpler, and it mirrors how Compose itself emits these singletons. Argument order also changes. The old constructor took the key, then the content, then the flag. The factory takes the key, then the flag, then the block. I have to carry the false flag over into the new second position and keep each key exactly as written, including negative keys like -1792819536. A swapped or mistyped key would quietly break recomposition identity without failing at compile time.

The same conversion has to happen in the sibling holders so nothing is left on P.a_2: TripComposables2, CommonComposables, ComposableLambdaCache, and ChecklistComposables, whose static initializer builds its single field. Every caller that reads these fields as P.a_2 needs retyping, probably DayStatusContent, ListContentLambda2 and ComposableCardLambda among others. Once no references remain, P.a_2 itself may be removable, but that still needs a look. I also update each class comment so it names ComposableLambda instead of P.a_2.

A test should check two things for every field in HomeComposables. First, the field is a ComposableLambda. Second, its key equals the old integer, since an accidental mismatch would not show up at compile time. It should also render DayStatusContent and confirm that the output around the count label still comes from lambdaNine and lambdaTen, matching TripPageContent.DaysLongerText and TripPageContent.MoreText. Finally, it should assert that the same instance is returned across calls, since reuse is the point of these holders.